Date and time helpers are reached through a utility class named DateUtils2, and callers across the driver app import and call it by that name. The numbered name is confusing and suggests a second or temporary variant. We want every caller to use one plainly named date utility, DateUtils, so that countdowns, pause messages and formatted times keep behaving exactly as they do now.

LimitPauseViewModel calls DateUtils2 in two places. One computes the seconds remaining until shift.estimatedPickupTime through elapsed(now(), it, SECONDS), and a null time falls back to 0, which startCountdown treats as already expired. The other formats resumeTime with formatTime12 for the default pause message. Other callers follow the same pattern, including CxUnavailableViewModel, HotspotManager, DashSummaryViewModel, DayKey, PollingHelper, ExtendDashOptInDialog, RuleSetMapper and TaskPickerAdapter. I'm making this a pure rename at the call sites. Each import moves to com.brarilio.driverapp.util.DateUtils, and each call keeps its arguments and time units, so behaviour stays the same as long as the renamed class keeps identical signatures.

Adding a forwarding alias instead would leave two names in use, which is the confusion I'm trying to remove. I still need to check that no leftover DateUtils2 references remain anywhere, in tests, Java and Kotlin alike, and that the new name doesn't clash with android.text.format.DateUtils in any file. Existing tests should pin down the null estimatedPickupTime case returning 0 and the formatted pause string for a known resumeTime.